The request helpers in HttpMethod are hard to read because their names say little. Public entry points take parameters like `strureq` and `stype`, even though these are a request URL and a JSON body. Inside the task code there are locals such as `e1`, `getResponse`, `postResponse` and the misspelled `strEntty`. Anyone calling `doGetMethod`, `doPostMethod`, `doGetVerifyCodeMethod` or `doVerityMethod` has to open the implementation to learn what each argument means. I want the names cleaned up so the code explains itself, with no change in behaviour and no change to any method signature's types or order.

Right now the static launchers in HttpMethod each build a task object and start it on a new thread after setting `inrequestProc` to true. `doGetMethod`, `doGetVerifyCodeMethod` and `doVerityMethod` take a `strureq` string, which is the request URL. `doPostMethod` takes `strureq` and `stype`, and `stype` is passed into `PostRequestTask` as the body. In the post path, that body ends up in a `StringEntity` built from `JSON` and sent with JSON headers. So `stype` is misleading, since it is a JSON payload and not a type. `strureq` is simply a URL.

The task bodies have the same problem at a smaller scale. The GET paths catch `URISyntaxException e1` and, in one place, `IOException e1`, while neighbouring handlers already use `e`. The response variable is `getResponse` in the GET tasks and `postResponse` in the POST task. The entity is named `strEntty`, which looks like a typo. None of this is wrong, but it makes the reader stop and decode each name.

I plan a pure rename. Parameters become `url` and `json`. Exception variables become `e`. Both response locals become `response`. The string entity becomes `entity`. I considered keeping `getResponse`/`postResponse` so the method kind shows in the name. But each lives in its own method with only one response, and a shared name reads more uniformly.

I need to check scoping before renaming anything to `e`. It only works where no enclosing `e` is already in scope. The catches I'm renaming are sibling catch blocks, so each `e` has its own scope and nothing shadows. In the GET-as-stream task, the response is later read through `entity.getContent()`. The new `response` name must be used consistently there. In the POST task, `entity` must not clash with any other local of that name in the same block. Only one `HttpEntity entity` exists in each GET method, inside a separate try block, so the POST method's `StringEntity entity` is fine.

Java callers bind by position, not by parameter name, so no call sites need to change. The overload `doPostMethod(url, json)` still delegates to the three-argument version with a null context. The `*Task` constructors keep taking the same arguments in the same order. Their own parameter names may still read `strureq`. That is worth a look for consistency, but it is not required for this change. Log strings, return values such as "time out", and the null-ing of `getRequest`/`postRequest` all stay exactly as they are.

Testing barely applies here beyond compilation. Still, a regression check should confirm that `doPostMethod` sends the second argument as the JSON request body, with the `Accept` and `Content-type` headers set to `application/json`. It should also confirm that the GET paths still return "time out" on `IOException` and the unchanged default on a bad URI. If those hold, the rename has left behaviour intact.